Analytics and navigation calls use several names for the same operations across screens and actions (track, log, navigate, navigateTo). The loyalty entry point should use the project's single agreed spelling for both, so the code reads consistently and old names can eventually go away.

Today the loyalty action always records "loyalty_viewed" through `eventRepository.track`. If the integration type is gameball, it then syncs through `gameballRepository.sync`. It casts the context to `HostActivity` and passes only the digits of the account's user id, or null when there is no account. Otherwise it calls `navigator.navigate(Screen.LoyaltyScreen, false)`. Nothing is broken in the behaviour. The problem is that the same two operations go by different names in different places. The login screen, the splash screen, the share, rate and about items, and the language-change jobs all use some variant. I could keep the old names as thin wrappers, but that would leave several spellings in use. So I am moving this call site to `publish` and `navigateToScreen`, the same names the sibling call sites are moving to.

The arguments stay exactly as they are. The cast, the digit filter and the `false` flag for LoyaltyScreen do not change, so each branch should behave as before. `SyncGameballAction` has the same else-branch navigation and needs the same rename. Other users of the old names probably need a look too. A test should pin down three things. Each branch records "loyalty_viewed" exactly once. The non-gameball branch navigates to LoyaltyScreen with `false`. The gameball sync receives the digits-only user id, for example "123" for "u-12a3", or null when there is no account.